Every Robolectric screen test in the app brings up the stub backend on its own. Each class repeats the same start-on-port-8089 and stop boilerplate, and each pulls waiting, clicking and view-finding helpers from a different per-feature support class: the practical-screens helper, the exhibitors helper, or a shared Wait class. Writing a new screen test means copying that setup and guessing which helper class to use. I want all screen tests to get the backend lifecycle and these common UI helpers from one place. The tests' behaviour and assertions should stay exactly as they are.

The gallery test manages the stub backend itself today. A static BackendServer field is started in a @BeforeClass method on port 8089 against the stubs/backend/data directory, and it is stopped in @AfterClass. The same block sits word for word in the exhibitors filter search test, the partners test and the infos test. Waiting goes through Wait.until. The text lookup, layout and home-navigation helpers come from PracticalScreensTestSupport, which also holds signInNetworkingVisitor. The gallery test also has its own private click(Activity, int) helper that performs the click and idles the main looper. addPicture repeats the same two steps inline.

The root problem is duplication plus scattered helpers. Helpers about the app as a whole sit in feature-named classes, and the exhibitors tests keep their own copies of findText, start and waitForText. I want one AppTestSupport in com.norvevio.cfia that holds backEnd, click, findText, layout, openFromHome, waitUntil, texts, start, assertStarted, nextStarted, waitForText and waitForListRow. Feature-specific pieces stay near their features. The networking sign-in belongs with networking, so I import it from a NetworkingTestSupport in the networking view package. openExhibitorsFromHome and rowTexts stay in ExhibitorsTestSupport.

For the backend I'm using a JUnit @ClassRule of type ExternalResource returned by backEnd(), not a shared base class holding the @BeforeClass and @AfterClass. A base class would work too, but it uses up the single superclass slot. The rule form lets each test declare the dependency in one line and stays explicit. The port and data directory live in one place, so changing them later means one edit. ExternalResource's before and after hooks give the same class-level start and stop as before. I'll need to check that after still runs when a test fails, which ExternalResource guarantees, and that nothing else relies on the removed static server field.

The new click takes a View rather than an activity and id. That lets addPicture reuse it for the toolbar TextView found by text, and the call sites become click(activity.findViewById(...)). I'm assuming AppTestSupport's click does the same thing as the removed helper: performClick followed by ShadowLooper.idleMainLooper(). Otherwise the gallery flow, which idles explicitly after some clicks, could change timing. I should confirm that when writing it. waitUntil has to keep Wait.until's semantics, including the degenerate waitUntil(() -> true) the filter test uses just to pump the looper. The gallery test keeps its explicit idleMainLooper calls with timeouts, and the java.io.File import is probably still needed for photo(). The BackendServer and Wait imports go.

Beyond this file, every other screen test that starts the server or imports the old helpers needs the same treatment. That covers the filter search, partners and infos tests shown, plus others I still need to check. The old PracticalScreensTestSupport, Wait, and the duplicated ExhibitorsTestSupport members should then be deleted or trimmed so that no second copy drifts.

No new behaviour is being tested here. The check is that the suite passes unchanged. For the gallery, the grid still lists at least three media newest first. Sending a picked photo with the comment "Notre stand, hall 4" as visitor 101 still adds exactly one item at position 0. Running several backend-using classes in one JVM also confirms the rule frees port 8089 between classes.